The adapters in the app, including the locale picker's adapter, the image picker adapters, the model list adapter and the filter adapter, get their null checks, the Unit type and the empty list from scattered project packages with unclear names. For the same helper, some files import com.zenvevel.collections.Intrinsics, one imports a class named l, and Unit and EmptyList each come from two different packages. The methods have one-letter names such as e and d. I want these adapters to use the standard Kotlin runtime types directly, so the code reads clearly and agrees with the Kotlin code that calls it.

The locale adapter today imports Intrinsics from com.zenvevel.collections, Unit from com.zenvevel.core and EmptyList from com.zenvevel.lists. Every public entry point starts with a guard: onCreateViewHolder, onBindViewHolder, setOnLocaleSelected, setItems, the ChangeLocaleViewHolder constructor and bind. Parameters are checked with Intrinsics.e(value, "name"). Results that must not be null, such as the inflated view and the binding, are checked with Intrinsics.d(value, "expression text"). The one-letter names say nothing about which check is which. Across the other adapters the same helpers come from different places: Unit from com.zenvevel.hb, EmptyList from com.zenvevel.ib, and in ModelListAdapter a class called l plus a field com.zenvevel.ib.o.m.

The root problem is that these types exist in several copies. The Kotlin side of the project probably already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. A Function1 whose result type is a project-local Unit does not line up with a lambda that returns kotlin.Unit. So I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. I am also renaming the calls: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Each call keeps its argument and message string unchanged, so error texts such as "parent", "items" or "bind(itemView)" stay the same.

I could keep the local wrappers and only give them readable names. That would still leave two Unit types and two EmptyList types in the codebase. Going straight to the standard library removes the duplication. Function1 stays as com.zenvevel.functions.Function1, because it is generic and works with kotlin.Unit as its result type. Whether it should also move to the standard library is a separate question.

Behaviour in this file should not change. The divider is still shown on every row except the last, using the test i != getItemCount() - 1. setItems still replaces the list and calls notifyDataSetChanged. The open question is what happens on a null argument. The standard checks throw their own exception type, and the local e and d may have thrown something else, so any code that catches a specific exception needs a look. I also need to confirm that the initial empty items list resolves to the standard EmptyList wherever it is set in this file.

The same switch has to happen in the other adapters: ImagePickerGridAdapter, ImagePickerAdapter2, ModelListAdapter and FilterAdapter. In ModelListAdapter, super(o.m) becomes super(EmptyList.INSTANCE). After that, the old com.zenvevel packages probably have no users left and can be checked for deletion. Any callers that build onLocaleSelected handlers returning the old Unit will need to return kotlin.Unit instead.

Tests should check three things. Passing null to setItems or setOnLocaleSelected throws, with the parameter name in the message. Binding three items shows the divider on rows 0 and 1 but not on row 2. A freshly built adapter reports zero items.